When the app is reopened, the media browser can finish connecting before the main screen's pages are created. Those late pages then appear without the station list and without the currently playing station. They miss the one-time connection callback. Any page that starts after the connection should still show the full list and the playing station, as it would on a normal cold start.

The pages appear to rely on the browser's connection callback to subscribe for the station list and to read the current metadata. If the browser is already connected when a fragment attaches, nothing prompts it to load. My plan is probably to have each page check on start whether the MediaBrowser from the activity is already connected, and load at once if so. I prefer that to re-sending the callback from the activity, because pages can be created at any time. I still need to look at how the list and home fragments attach their subscriptions, and whether a page that also receives the callback then subscribes twice.

The test should recreate this ordering on purpose. It taps a station, closes the app, and builds MainActivity through create, start, postCreate and resume, but not visible. It then settles and checks that the browser is connected while the fragment manager still holds no fragments. After that it makes the activity visible and settles again. It then checks that the list on page 1 has as many rows as the default data, and that page 0's title_text_view reads "RJR 94 FM".